The intent helper class that the launcher screen and the new-message notifications share has one-letter names for both the class and its methods. Worse, `buildMailboxIntent` and `buildMailboxIntentByType` label their parameters as account id, type, keyword, mailbox URI and server id, but they actually carry chat sender and recipient names and emails, a message type and a domain. A header table is currently the only way to tell which setter pairs with which reader. I want the helpers and these parameters to say what they carry, with behaviour unchanged, so notification routing can be read and changed safely.

Today `Welcome` builds its notification intents through a class called `h`. `h.a(String)` gives an aliedu://ui builder for the mailbox view path. The setters `c`, `d`, `e`, `f`, `g` and `a(Builder, int)` append query parameters, and `h.a(Uri)` wraps the result in a VIEW intent. On launch, `onCreate` reads the message type with `h.a(getIntent())`. For 257 and 258, `openHomePage` copies the four chat values into extras through `h.c` to `h.f`, and for 256 it copies the domain through `h.b`. The header comment maps each letter to a query parameter. Setter and reader for most values do not even share a letter, for example `e(Builder)` pairs with `c(Intent)` for chat_from_name.

The parameter names of `buildMailboxIntent` add to the confusion. `accountId` goes to `h.e`, which is chat_from_name, and `type` goes to `h.d`, which is chat_from_email. `keyword` and `mailboxUri` go to the to-name and to-email setters, and `mailBoxServerId` becomes the message type. In `buildMailboxIntentByType`, `accountId` is really the domain. Nothing here is broken at runtime, but anyone reading the method signature would pass the wrong data.

I'll rename the class to `IntentUtilities` and give each method the name of the value it handles: `createActivityIntentUrlBuilder`, `createViewIntent`, `createRestartAppIntent`, setters such as `setChatFromName` and `setNewMessageType`, and matching getters such as `getChatFromName` and `getNewMessageType`. Once setter and getter share a name stem, the letter table in the header can go. It shrinks to the workflow description and the meaning of 256, 257 and 258. I considered keeping `h` and only improving the comments, or adding well-named wrappers that delegate to the letters. Comments drift from the code, and wrappers would leave two ways to call the same thing. A straight rename is simpler.

I'll rename the parameters to `fromName`, `fromEmail`, `toName`, `toEmail`, `newMessageType`, and to `domain`, `newMessageType` for the second method. Their positional order stays the same, so existing callers such as the notification code keep passing the same arguments in the same slots. I have to be careful that each value keeps going to the same query parameter it does today. I'll check each old letter against the header table rather than trust the old parameter names. The 1000 ms first-launch routing, the type checks in `openHomePage` and the intent flags stay exactly as they are.

Every caller of `h` must move to the new names. `AliEduController.openMainActivity` refers to it by its fully qualified name, so an import-based search would miss it. Any other use of `h` in the project still needs a look. The test class `MailboxIntentTest` uses the readers directly and has to switch as well.

The tests should pin down that behaviour survives the rename. A chat intent built with `buildMailboxIntent` should round-trip all four values, including non-ASCII names and an email containing "&". It should come back as ACTION_VIEW with type 257 and a null domain. A notice intent from `buildMailboxIntentByType("school-42", 256)` should return its domain and a null chat-from-name. A plain launcher intent with no data should report message type -1 and a null domain. Those cases cover the wiring between setters and getters that the rename could most easily break.